The code info list screen has several rough edges. It can crash when a colour has no code rows, or when the selected colour index doesn't match the loaded SKU list. Saving an inventory order fails silently: nothing is shown when the product can't be found or an exception occurs. Scan responses carrying a status code other than 0 are ignored, even though only one specific code should be treated as the rejection case. The screen should stay stable, tell the user why a save failed, and handle those scan responses.

Several spots assume data that may be missing. After the rows are built, the code calls datasorce.get(0) to decide whether to auto-focus the first empty row. With an empty list that throws, so I check isEmpty first. When it filters source by colour, it indexes horizontalAdapter.getT() with colorSelector. It only checks that source is non-null, so a null SKU list or a stale selector crashes. I'll require t to be non-null and colorSelector to be below t.size(). In that case the list stays empty, which the first guard now handles.

In the save flow, the catch block swallows every exception. The branch that builds inventoryDateDetail has no else, so when the product lookup fails the user gets no feedback. I'll print the stack trace and show a ToolDialog with "保存失败" in the catch, and "保存失败，未找到商品信息" in the new else. In the scan callback, the success branch runs only when t.code == 0. I'll change it so every code except 1011 goes into that branch. I should still check how 1011 is handled further down and whether t.data can be null for the other codes. Tests should cover an empty colour, an out-of-range colorSelector, a save with no matching product, and a scan returning a non-zero code other than 1011.